The subscribe screens pull items out of their list adapters with explicit casts to nested bean types before reading push or product IDs. These casts are noise and need an import that exists only for them. The click handlers should read those values directly, with no change in behaviour.

In SubscribeActivity, the item click handler takes the clicked entry from mAdapter.getData(), casts it to MineSubscribePushLishBean.ResultBean.ListBean, and passes its getPush_id() as the START_ACTIVITY_INTENT extra to SubscribeSortActivity. That import is probably there only for this cast. SubscribeSortActivity does the same thing with SubscribeProduceBean.ResultBean.ProductManualBean when it opens ProductDetailActivity. The cast only makes sense if the adapters' getData() returns a raw or Object-typed list. So dropping it depends on SubscribePushListAdapter and SubscribeProductSortAdapter being declared with those bean types as their item type. I still need to check that in the adapter classes, and if they aren't typed that way the cast cannot go.

My plan is to remove the casts, call getPush_id() and getProductid() on the element directly, and delete the imports that become unused. I'm not adding a helper method or storing the element in a local variable, because the goal is only to simplify. I'll leave the position < size guard in SubscribeSortActivity as it is. Nothing should change at runtime, so the important checks are that the code compiles and that the same push ID and product ID are still passed on.